When a customer is created on the customer form, the local copy lacks the search name that the server produced. Pickers display that search name, so a customer just made on the form (for example, from the contacts import) doesn't show up properly when picking a customer for a new contact person. The stored local row should match the server's row.

Right now createCustomer in CreateEditCustomerUi builds the entry from the views and sends it. On CreateCustomerResponse.Success it copies in the server-assigned knr and the type ordinal, shows the success toast, then stores the entry with insertOrUpdateAwait. The server also computes a search name, but the response only carries the knr. So the locally stored customer has no searchName until the next sync, and the pickers rely on that field.

I could try to compute the search name on the client. That would repeat server logic and could drift from it. It is simpler to fetch the saved customer once with downloadSingleCustomerAwait(response.knr.toLong()) and take its searchName. If the download returns null, I keep the entry as it is and still store it, so creation doesn't fail. The test for creating a contact person should create the second customer on the form, not through sync, and then pick it by name in the partner picker.